Several names in the pay module say nothing about what they hold. The static fields on PayView named bgLayout and statusView actually hold the wallet-balance row and the text showing the balance. The wallet top-up callback interface is called PayCallback2, and the task that places a Tenpay top-up order is PayOrderTask2. The "2" suffixes and the generic field names make the balance and top-up paths hard to follow and easy to mix up with the plain payment paths. I want these renamed to say what they are, with behaviour unchanged and the tests still passing.

Today PayView carries two static fields, bgLayout and statusView. PayListAdapter builds them lazily for list position 4: a vertical LinearLayout holding a row with a label and a TextView that shows "￥" plus the formatted PayConnect.PAY_BALANCE. PayLoginCallback, BalanceCallback and PayViewBalanceCallback each hide that layout when the balance is 0 and otherwise show it and refresh the text. Nothing in them is about a background or a status, so I'm renaming them balanceLayout and balanceView. The callback interface PayCallback2 in the login package becomes TopUpCallback, and PayOrderTask2, which posts a top-up order through BalanceConnect and starts a Tenpay payment when the result code is "0000", becomes TenpayTopUpTask. Inside that task the Tenpay helper class it builds also takes its new name, TenpayPayment.

I'm renaming rather than adding aliases or deprecated forwarding fields. A static field can't be aliased; a second field would just be a second copy that can drift out of sync. Keeping PayCallback2 as an empty subinterface would also break lambdas that are cast to one type and passed where the other is expected. These are package-internal or SDK-internal names, so a clean rename is the smaller risk.

Every reference has to move together: the adapter, the three balance callbacks, the order task, and the tests that reset PayView's fields in setup. PayRulesTest also casts a lambda to the callback type to choose the AlipayPayment constructor overload, and it constructs the order task by name. Other files that use these names probably need the same edit, and I'll search the whole project for them. The null checks on balanceLayout and balanceView stay exactly as they are, because the adapter still builds the views lazily and the callbacks can fire before any list row exists.

No behaviour changes, so the existing tests are the check. The balance-row visibility test should still see View.GONE when the balance is 0. The refused-order test should still show that a non-"0000" result starts no payment. The top-up failure test should still record id and code through the renamed callback.